The crab-killing tournament class is named CodexCrabKillingTask, and the codex tier page class is named CodexGiver. Neither name says what the class is. The crab one is a Tournament, not a task, and has nothing to do with the codex. Rename both so the names match their roles and the code is easier to navigate.

TournamentManager's constructor fills the registry with one Tournament per entry in TYPES. For "CRAB_KILLING" it puts in a CodexCrabKillingTask, for "RANDOM_CATCH" a RandomCatchTournament, and for anything else a plain Tournament. The crab class extends Tournament and calls super("CRAB_KILLING"), so it is a tournament type like RandomCatchTournament. Its "Codex…Task" name misleads readers. I will rename it CrabKillingTournament, so it follows the RandomCatchTournament pattern and no behaviour changes.

For this file, the only work is the import and the constructor call inside putIfAbsent. CrabListener also casts getCurrent() to this class and calls addProgress, so its import and cast need the new name too. It is probably worth grepping for any other remaining references. At the same time I will rename CodexGiver to CodexTierMenu and update CodexMenu, its comment, and FishCommand. A test should check that the registry still maps "CRAB_KILLING" to the crab tournament and "RANDOM_CATCH" to RandomCatchTournament.